The game popups, such as the one-time guide bubbles, are written against a popup base class and methods with opaque single-letter names like f_2, b(), c(), e(), f(), j(), a() and g(). Nobody can tell from reading GuideBubblePopup whether a call finds a view, sets an offset, or shows or dismisses the popup, and comments have to explain things like "e() is not called". I want these popups to use the popup library's normal, descriptive base class and method names, so the code is readable and maintainable. Placement, text, stored flags and show/dismiss behaviour must stay exactly as they are.

GuideBubblePopup extends f_2. In its constructor it looks up bubble_layout and tv_content with b(id) and sets a transparent background with c(color). It supplies its content by overriding f() to return a(R.layout.game_window_quit_game). The guide methods work out positions from j() as the context. They move the bubble with e(...) horizontally and f(...) vertically, and they show it with a(anchor). Each guide first writes false to its KvStoreManager key, for example "b_show_judge_sm_help" or "b_show_join_game_help", and only then sets the text and position. The class comment relies on that order, since shouldShow reads the key with a default of true.

The code works. What is missing is readability. The single-letter names hide what each call does. Some of them are overloaded by argument type, so the same letter means different things. The no-argument f() builds the content view, while f(int) sets the Y offset. a(int) inflates a layout, while a(View) shows the popup at an anchor. In InvitePopup, b(int) finds a view but b(boolean) returns the default scale animation. A maintainer has to keep that mapping in their head.

My plan is to switch the import and the superclass to the library's BasePopupWindow and rename each call by its signature. b(id) becomes findViewById and c becomes setBackgroundColor. f() becomes onCreateContentView, and a(layoutId) becomes createPopupById. j() becomes getContext, and e and f(int) become setOffsetX and setOffsetY. a(anchor) becomes showPopupWindow, g becomes dismiss, and p and r become onCreateShowAnimation and onCreateDismissAnimation. I could wrap the cryptic base in a local subclass that adds readable aliases. That would keep two names for every operation, and the underlying class would still be opaque. A straight rename keeps the call structure identical, which makes the work easy to review.

The overloads are where mistakes are easiest, so I go by argument type and never by letter. In showJudgeGuide, f(-135dp) is a Y offset and not a content override. The same goes for the trailing f(-20dp) in showJoinGuide, marked 此处偏移顶部. The comments also need updating. The one saying that for pos outside 0 to 4 "e() is not called" should name setOffsetX. The note about the extra f() offset in showJoinGuide should name setOffsetY. The numbers in the comments stay as they are, because the arithmetic does not change. That arithmetic is integer unitWidth from the screen width divided by 5, float division for the seat-0 arrow position, and screen width minus 130dp for seat 4.

Other popups use the same base and must move together. AudioInputPopup, InvitePopup and PasswordPopup extend f_2 directly. AudioInputPopup's override of g() has to become dismiss() and must keep calling super before it clears cancelled and callback. OnlineRoomFuncPopup extends MyBasePopupWindow. Its overrides and calls need the same renames, and MyBasePopupWindow itself probably needs the same treatment; I still need to check it. I also need to search the project for any remaining reference to f_2 or its short method names. A missed override would not compile, since each override is marked @Override.

A test should pin down that behaviour is unchanged. For each pos from 0 to 4 in showQuitGuide and showJoinGuide, it should check the arrow direction, the arrow position and the X offset. It should check that a pos outside that range leaves the X offset untouched. It should check that showJoinGuide always applies the -20dp Y offset, and that showJudgeGuide applies -45dp X and -135dp Y. It should also check that after any show method runs, the matching shouldShow returns false, and that shouldShow returns true before then.